When the server refuses an inventory click, it sends the open menu's whole content back to the client. A transport still running on that menu does not notice. It neither ends nor tells the caller the plan failed, so the client can stay busy waiting. Such a run should finish at once, report as rejected, and leave the client free for the next plan.

In this test, InventoryTransport.execute already reports ABORTED for each plan that cannot go ahead, and isBusy goes false afterwards. Nothing covers the other way a run goes wrong: the server takes a click, refuses it, and resends the menu's content. Probably this is the container-content packet that ClientPacketListenerMixin handles. For the server, that resend is its answer. It will not confirm anything more for that menu, so the run can only end if the client side treats the resend as a refusal. I mean to route the mixin's call into TransportClient as contentResent(containerId). It ends the active run with TransportResult.REJECTED, but only when the id matches the menu the run targets. A resend for some other menu, or one that comes when nothing is running, should leave things as they are.

The test pins this down. It opens a fresh menu and starts a one-step execute on it. Then it calls contentResent with that menu's container id, which is field_7763 here, as the mixin would. The fourth result must be REJECTED, and InventoryTransport.isBusy must be false again. The existing checks stay: an argument of 0 and an executeInInventory call both throw IllegalArgumentException, and nothing is left busy. They now reuse this same menu instead of opening a second one.